The view-binding classes for the adapters and activities import and call a helper named `butterknife.internal.Utils_2`, which is not the standard ButterKnife utility class. They should use ButterKnife's usual `Utils` helper, so that the bindings match the library the project depends on and build against it.

Right now `AlertAdapter$ViewAd_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to fill `title` and `check`. I'm not sure why the suffixed name is there. ButterKnife's internal helper is `Utils`, and the same suffix shows up in every sibling binding class, including the `findRequiredView` and `castView` calls in `UserTypeActivity_ViewBinding`. Leaving `Utils_2` in place means the bindings depend on a class name that doesn't match the library. The fix is to switch the import and call sites to `Utils` across all binding classes at once. A shim class called `Utils_2` could also make it compile, but it would preserve the wrong name, so I'm not doing that.

The arguments stay exactly as they are. `title` still resolves through the imported `com.chaos.view.R`, and `check` still uses the fully qualified `com.galnolor.vts.R.id.check`. I don't want to touch that mixed `R` usage. I still need to look for any other files that reference `Utils_2`. The check is a build with `Utils_2` gone, plus a binding test confirming that `title` and `check` get filled from a view holding those ids.